The KWP2000 connection config marks its pending-codes fault mode (mode 07) with a generic marker that says nothing about the mode. Code that reads the config cannot reliably tell pending codes from stored codes. Pending-mode entries need an unmistakable pending marker.

In ConfigLambda, cases 7 and 14 both set config.mode to SuspendFunction2.INSTANCE in their "$this$modo" block. Case 7 pairs that with options from an IntSpan(7, 12), so it is clearly the mode 07 block. The marker's name is unclear and ties to nothing about fault modes, so whatever inspects ModeConfig.mode cannot tell pending from stored by it. I plan to use a dedicated mode marker with separate constants: INSTANCE for mode 03 and PENDING for mode 07. Both blocks will set ModeLambda.PENDING. Reusing SuspendFunction2 or NoOpLambda (which mode 13 takes) would keep the modes blurred. Their options and BoundFunction actions stay as they are.

Case 14 builds its options from createSuspendLambda(KIND_13). I should confirm it really belongs to the pending mode and not mode 13. I also need to check that the mode 03 block uses ModeLambda.INSTANCE, and that readers of ModeConfig.mode compare against the new constants. A test should build the config and assert that the mode 07 entry's mode is ModeLambda.PENDING, that it is not INSTANCE, and that its options and action are unchanged.